In the transaction list, tapping a row opens it for editing only when the row is not linked to another record. Scheduled occurrences that have not been saved yet are the rows users actually need to open this way, and they are not handled as intended. The edit action should apply to unsaved scheduled occurrences instead, keeping the existing allow-edit and flagged/status rules.

Right now the adapter's bind logic gives a ProfileViewHolder row click action 2 (edit) when allowEdit is true, the Transaction2's linkedId is 0, and the item is not flagged with a statusCode of exactly 0. Otherwise it gets action 1 on click and action 0 on long click. The linkedId test is the wrong discriminator. What matters is whether the row is a scheduled occurrence that has not been persisted yet, which shows up as id == 0. So I switch that one check from linkedId to id and leave the allowEdit guard and the flagged/statusCode clause as they are, including the case where statusCode is null. I also update the comment so it describes the new rule.

Rows that are saved but unlinked now fall to action 1 instead of edit. That is intended, but whatever handles action 1 and action 2 probably needs a look, along with the code that builds these items so that unsaved occurrences really carry id 0. A test should check that an unsaved, unflagged item gets action 2, a saved one gets action 1, and a flagged item with statusCode 0 gets action 1 even when id is 0.